The Java lambda class behind several settings and migration composables (the preference switch row, the slider track stop dot, the selection toolbar toggle, the library group page, the markdown note and the migration source row) no longer compiles against the current Compose libraries. It reaches for members Java cannot name: internal fields, name-mangled functions and a private composable. These screens should build and render as before: same layout, colours, padding, text overflow and skip behaviour. Until they do, the module cannot be built at all.

Most branches of `invoke` currently reach into Compose through forms that are not public to Java. `Alignment.Companion.CenterVertically`, `Arrangement.Start`, `ComposeUiNode.Companion.Constructor_2` and `SetMeasurePolicy` are read as fields. `gapComposer.inserting` and `compositeKeyHashCode` are read directly. `Updater.set_impl`, `init_impl` and `reconcile_impl` are called, as are mangled names such as `trackColor_WaAFU9c$material3`, `drawCircle_VaOC9Bg$default` and `padding_qDBjuR0$default`. `BasicTextKt.SelectionToolbarAndHandles` is private. The cause is the same in every case: the class names library internals rather than their public surface.

Where a public getter or method exists, I switch to it. That covers `getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier`, the `get…` accessors on `ComposeUiNode.Companion`, `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `RecomposeScopeImplKt.updateChangedFlags`. The `Updater` helpers are inline wrappers, so I write out what they do. `set_impl` becomes `gapComposer.apply`. `init_impl` becomes `apply` guarded by `getInserting()`, so the key hash is still applied only on insertion. `reconcile_impl` becomes an `apply` of `Unit` whose block calls `ApplyOnDeactivatedNodeAssertion` on the node. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`, so each `startReusableNode` and `startReplaceGroup` still closes. `shouldExecute` in its public form takes the boolean first, so I swap the arguments. The boolean stays "low bits not equal to 2" and the int stays bit 0.

Some calls have no Java-visible public form: colour and Dp values are inline classes, and some members are internal. For those I add a small Kotlin file with `@JvmName("OwOCRMergerJvmForms")` so Java sees plain statics. `trackColor` unpacks the colour to a long. `drawTrackStop` draws a circle whose radius is half of `SliderDefaults.TrackStopIndicatorSize`. `trailingWidgetPadding` pads only the start by `TrailingWidgetBuffer`. `spacedBySmall` builds `Arrangement.spacedBy(Padding().small)`. `Text_Nvy7gAk` keeps the existing argument list, maps overflow 2 to ellipsis and forwards `maxLines` and `style`. Spelling Dp and Color packing out by hand in Java would be more fragile than letting Kotlin do it.

The private selection composable cannot be called at all. I replace it with `showSelectionToolbar$foundation()` when `flag` is true and `hideSelectionToolbar$foundation()` otherwise. That covers only the toolbar. Whether the handles still draw elsewhere needs a look, because this branch no longer draws them.

The public `Switch` signature now has `thumbContent` and `interactionSource`. The arguments shift to `flag, captured, modifier, null, false, null, null`, with the changed flags 384 and default mask 120 unchanged. I need to confirm that mask 120 still marks the defaulted slots in the new order, so that `enabled` takes its default rather than the literal `false`. Other callees also need Java-callable entry points with the names used here. These are `GroupPage` and `LibrarySettingsScreenModel`, `getMarkdownLinkStyle` (exposing `spanStyle`), `BrowseIconsKt.SourceIcon` and `PillKt.Pill_t6yy7ic`. Each should run its body through the passed composer.

The first test is that the module compiles. Beyond that, I would pin these behaviours:
- The switch row renders with start padding equal to `TrailingWidgetBuffer` and skips recomposition when the changed flags' low bits are exactly 2 and bit 0 is clear.
- The stop dot's diameter equals `TrackStopIndicatorSize` (4dp at density 2 gives radius 4px), and its colour follows `flag`.
- The migration row ellipsizes the source name at one line.
- The migration row shows a pill only when `flag` is true and keeps balanced groups when toggled.
- The group page hides the first grouping choice when categories are absent.